A Warrior who saves while wielding a bow does not load back as they were saved. After loading, the character's stats, including defence, can differ from the saved values, and the dungeon built on load does not match the saved one. A save/load round trip should restore the equipped weapon and the stats exactly, so players lose nothing by saving.

Right now the loader in SaveManager writes the nine saved stats into the hero as soon as it reads them. It then resets and generates the dungeon, moves the hero to the saved tile and reads the explored cells, all before the items and equipment come back. Further down, the loader subtracts the equipment bonus from stats 2 and 4. So the map is probably built from stats that still carry the bonus of a weapon the hero is not yet wearing. With a Warrior holding a ranged weapon, that shows up as a wrong map and wrong stats after loading.

My plan is to read the stats into a buffer first. If the hero was in the dungeon, I generate a throwaway map from the saved depth and seed only so its visible array has the right size for reading the explored cells. The stats get applied after the items are restored and before the bonus is removed, and only then is the real map generated. I still need to check that the explored cells and the hero's saved position end up on that final map.

For the test, I start a new Warrior game, reset the dungeon, and add and equip a level-1 ranged weapon. I record stat 3, save, go back to the main menu with the helper now named toMainMenu, and load. The test then asserts three things: the loaded hero is a different object, the bow's name matches, and stat 3 is unchanged. It deletes the "SMSL" record store at the end.